The navigation drawer's conversation list casts every item it pulls from its adapter to EMConversation, even though the adapter probably already knows its item type. These redundant casts clutter the click-handling code and hide type mismatches from the compiler. The drawer should read conversations from the adapter without casting, and its behaviour should not change.

In the drawer's click handling, two places fetch a conversation from the adapter and cast it. One picks item 0 as the new selection once the conversation being cleared was the selected one and the adapter still has items. The other picks the tapped position and reads its user name. In both, the result of adapter.getItem is cast to EMConversation. If the adapter's getItem is declared to return EMConversation (for example, by typing it as an ArrayAdapter of EMConversation or by overriding getItem), the casts do nothing and can simply go. I have to confirm that the adapter class is typed this way, probably as part of the same work, or these lines won't compile.

I'm dropping the casts rather than adding instanceof checks, because the list only holds conversations. The adapter.getCount() > 0 guard stays in place, so an empty list is still not read. A compile of the project covers most of the risk. It's still worth a quick check that tapping an item and clearing the selected conversation still select the right user or group.